The app's server calls and image URLs each carry their own hard-coded server address, and different screens point at different hosts. Pointing the app at another backend means editing every screen, and one missed screen talks to the wrong server. All screens should take their server address from one shared place.

In CalculatorSelectCity, the background task that fetches province and city data builds its request by formatting a literal URL. That URL combines a fixed IP, port 8021 and the "api.ashx?action=getprovincecity" query. Many other screens do the same: payment, forgot-password, policy details, bidding lists, evaluations and several image paths under "Image/". They do not all agree. Some use one address and some use two others, so they are probably already inconsistent. The fix is to reference a shared UrlConst.TEST_SERVER base and append only the path and query to it. I prefer that to a per-screen string resource or a base-URL helper on UrlAcess, because it is a plain string concatenation that leaves the String.format placeholders and arguments untouched.

The edge case is the trailing slash. Each call site appends a path with no leading slash, such as "api.ashx?...", so I still need to check that TEST_SERVER ends with "/". Each file that uses the constant needs the UrlConst import. A test should check that the formatted getprovincecity URL is the base followed by the query, with province and city in the right places.